Several network callback handlers are raw, non-generic types, so Kotlin screens must force an unchecked cast when enqueuing a call. The e-KYC update screen's OTP and mobile-number layouts are also not exposed as plain fields to Java code. Calls should type-check cleanly and those layouts should be directly reachable.

Right now `UpdateEkycActivity` declares `otpLayout` and `mobileLayout` as ordinary Kotlin properties. Java sees them only through getters and setters. `itemAdapter` right next to them is already `@JvmField`. Java helpers that work with this activity probably expect plain field access, as they already do with `UpdateMobileNumberMemList`, whose public fields are being renamed to `otpLayout` and `mobileLayout`. So I am annotating both properties the same way rather than changing those callers to use accessors.

The household-list request passes `ApiCallbackHandler(14, this, householdDetails)` to `enqueue`. Because the handler implements raw `Callback`, the code has to cast it to `retrofit2.Callback<MobileUpdateHouseHoldListResponse>`. That cast is unchecked and hides any mismatch. Once `ApiCallbackHandler` takes a type parameter and implements `Callback<T>`, I can supply the response type at construction and drop the cast. `CompositeCallback` and `MultiPurposeHandler2` get the same treatment. Switching to `Callback<Any>` instead would not fit a `Call` typed to a specific response.

Java callers that still construct these handlers raw should keep compiling, with warnings, but they still need a look. A test should check that kind 14 still handles the household-list response and failure as before.